`getAllSpans(Class kind)` has its own copy of the span-counting and filtering logic, separate from the range-based span lookup in the same class. The two can drift apart. It should return what a range query covering the whole text returns, with the same null-kind and no-match behaviour.

Right now `getAllSpans` walks `mSpans` twice up to `mSpanCount`. The first pass counts matches, where `kind` is null or `kind.isInstance` holds. It returns null if there are none. Otherwise it fills an array in storage order. That repeats what `getSpansOverlapping` already does for a range. I would rather reuse that method with the widest possible range, `Integer.MIN_VALUE` to `Integer.MAX_VALUE`, than keep a second filter loop that has to be kept in sync by hand.

The risk is in what `getSpansOverlapping` actually does. I still need to check three things. It should treat a null `kind` as "any span". It should return null, not an empty array, when nothing matches, since callers of `getAllSpans` probably check for null. Its overlap comparison should include zero-length spans and spans at offset 0 or at the end of the text, even with the extreme bounds. The order of the result may also change from storage order if that method sorts or scans differently. A test should pin down every span being returned for a null kind, filtering by class, a null result for no match, and zero-length spans being included.